In the registration test, a verification code is typed and then the flow goes straight on to filling in the password and email fields. The step that confirms the code is never exercised. The test should also confirm the code and check that the verification-code section goes away before the rest of the form is filled in.

Right now the registration walk in AccountJobsTest asks for a code and waits for the stub server to send one to +15550100. It types that code into VerCode_Edit and then fills Password_one, Password_two and EmailAddressEdit. Nothing presses the "next" button, so confirming the code is skipped entirely, and nothing checks that the screen moves on. A bug in that step, such as the code section staying on screen or the step never running, would go unnoticed.

After typing the code, I'll press the button labelled with R.string.next. Then I'll assert that VerCode_lay is View.GONE before the password and email fields are filled in. That needs the android.view.View import. Checking the layout's visibility pins the visible outcome rather than internal state. It matches the GONE checks elsewhere in these tests. The later steps probably still work once the code step is done, but I should confirm the rest of the registration passes with the extra press.